NumberFormatUtils has accumulated many thin wrappers around formatCurrency, such as formatBalance, formatAmount, formatChange, formatCurrencyChange and formatCurrencyValue. Each one just forwards its arguments unchanged, so call sites use different names for the same formatting. That makes readers wonder whether the output differs. Money values across the app should be formatted through the one formatCurrency entry point, and the output each screen shows today should stay exactly the same.

In the education plan goal-funding view model there are two calls to NumberFormatUtils.formatBalance with the arguments (true, false, true, 2). One sets the PROMPT_ID_RIGHT_TITLE_LABEL for each selected account's share of the balance. The other fills the education_plan_amount_saved_so_far_footer with the remaining amount. Elsewhere in NumberFormatUtils, the wrappers formatCurrencyChange, formatChange, formatCurrencyValue and formatAmount each only call formatCurrency with the same arguments. formatBalance probably does the same, but I still need to read it to confirm there is no extra logic before I drop it. I can't collapse the wrappers into one overload, since they have different arity: the estimateMinimumValue flag on one side and the missing separator flag on the other. So I am keeping the matching formatCurrency overloads and pointing every caller at the one whose signature already fits.

Here both calls become formatCurrency(value, true, false, true, 2). The argument lists and their order stay the same, so the label and footer text should not change. The same rewrite has to happen in every caller of the removed wrappers: the forecast goal footer, MyLifeGoal, the balance subtitle, target spending, the spending category list, the portfolio chart and the holdings list. Otherwise the build breaks. A test should check that formatCurrency with these flags and two decimals gives the same strings as before, including for negative values and zero.